In DashboardActivity, some spots still use fully qualified class names even though a short form works. The Lollipop check spells out android.os.Build while Build is already used in the same condition, and the catch clause spells out android.content.ActivityNotFoundException. Both should use the short names for consistency and readability, with no change in behaviour.

The navigation-bar padding block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Since the short Build name already resolves in that same expression, the full prefix on the left adds nothing. The method that calls startActivity and sets value catches android.content.ActivityNotFoundException by its full name, while the other android.content classes, such as Intent and SharedPreferences, are imported. The fix is to import ActivityNotFoundException beside them and use the short name in both places. Another option would be to qualify everything, but that goes against the import style the file already uses.

This only changes how the code reads. The Lollipop padding via getNavigationBarHeight and the true/false result of the intent launch stay exactly as they are. The thing to check is that the short names point to the same classes and that nothing else in the file clashes with them. A compile is enough to confirm that, and no new test is needed.